The QoS detail reported to the RTC listener sometimes shows a huge negative frame rate for received and output frames. This happens when the underlying frame counters restart from zero, for example after a stream restart or reconnect. The reported frameRateReceived and frameRateOutput should stay sensible across such a reset, so that monitoring and UI overlays do not show garbage values.

Right now the two frame rates are computed inline. When lastQosTime is above zero, each one takes the current counter minus the stored lastFramesReceived or lastFramesDecoded, multiplies by 1000 and divides by the elapsed ms. Otherwise it is 0. If the counter has dropped below the previous sample, the counter has started over from 0, and the subtraction goes negative, which produces a nonsensical negative fps. When the counter drops, I treat the current value as the whole count since the reset and compute the rate from that alone. That is the best estimate available, and clamping to zero would hide real traffic.

The same logic is needed for both received and decoded frames, so I'm pulling it into one small helper instead of duplicating a nested ternary. It keeps the existing lastQosTime guard and the ms divisor exactly as they are. The helper does nothing new about ms being zero, and that still needs a look where ms is computed. A test should cover three cases: a normal increasing counter, a counter that falls below the last value, which should yield frames*1000/ms and not a negative number, and the first sample, where lastQosTime is 0 and the result is 0.